The eGift card job tests carry their own helper for launching the app (Splash, then Home after its delay), and the info job tests borrow it from there. The list job tests use the same kind of entry. The eGift tests should use that shared entry point, so app start-up is defined in one place and cannot drift apart between suites.

Right now EGiftJobsTest defines a static home() that builds the launcher intent from RuntimeEnvironment's application and package name, starts Splash, idles the main looper for three seconds, and returns the next activity as HomeActivity. Its own comment notes that InfoJobsTest starts from it too, and that file statically imports it from EGiftJobsTest. The eGift class is about cards, cart and terms, so it is an odd owner for general app start-up. I will have EGiftJobsTest statically import home from ListJobsTest and delete its local copy. That probably means ListJobsTest has, or is getting, a home() with the same launch-then-wait behaviour, which I still need to confirm, because a shorter delay would leave these tests on Splash.

Once the helper is gone, RuntimeEnvironment and Duration have no other uses here, so I will drop those imports. Activity, Looper and shadowOf may still be used elsewhere in the file, so I will check before touching them. InfoJobsTest has to switch its home import to ListJobsTest while keeping fill and product from EGiftJobsTest. The existing eGift and info tests passing unchanged is the right check that start-up still reaches Home.